The transaction record screen is written against short, opaque names (for example `z_2`, `l_2`, `g9.b_2`, `e0_2`, `P.f`, `.c(...)`, `.d()`) instead of the public APIs of the libraries the app uses. It is nearly unreadable and tied to internals that may not match the declared dependencies. It also refers to `InputPasswordWarnActivity` without importing it. I want the screen expressed through the normal public APIs of AppCompat, RecyclerView, Retrofit/OkHttp, Gson and the spinner date picker, with the same behaviour: the same dialogs and messages, the same request, the same parsing and the same navigation.

Right now the activity builds every alert by writing straight into builder fields. `P.f` holds the message and `P.k = false` makes the dialog non-cancelable. It then calls `c(...)` for the positive button and `d()` to show it. The network call has the same problem. A body comes from `z_2.b(v_2.g, ...)`, the service from `.b(UsersApi.class)`, and the call is queued with `.n(new d<...>)`. The status code is read as `response.a.d_3` and the body as `response.b`. The divider, the date picker dialog and its listener, and the JSON parser (`androidx.activity.e_2.i()`, `t8.a_2`, `u_2`) are all unclear short names as well. None of this says what it does, and nobody can safely change it.

The fix is a one-to-one translation into public API names, with the logic left alone. `P.f` becomes `setMessage`, `P.k = false` becomes `setCancelable(false)`, `c` becomes `setPositiveButton` and `d` becomes `show`. The request body is built with `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), ...)`. The API goes through `create(UsersApi.class)` and `enqueue(new Callback<BasicModel>)`, and the handlers take `Call` and `Response`, reading `response.code()` and `response.body()`. Parsing uses `Gson.fromJson` with a `TypeToken<List<TransRecord>>` and catches `JsonSyntaxException`. The date pickers use the spinner library's `DatePickerDialog` and `OnDateSetListener`, which fits the `DatePicker` type already in the `onDateSet` signature. I could wrap the dialogs in a helper, but I'm keeping each call site in place. That keeps this a pure rename the reviewer can check line by line, and the other activities I'm converting follow the same pattern.

A few spots need more than a rename. `new LinearLayoutManager(1)` passes an int where the public constructor takes a `Context`, so it becomes `new LinearLayoutManager(this)`, which gives a vertical layout. The divider becomes a `DividerItemDecoration` with `VERTICAL` orientation, keeping the `vertical_divider` drawable, and is attached with `addItemDecoration`. The 2300 branch calls a helper that reads `ResultMessage` into the bundle under `status_messae` and returns `ResultCode` for `status_code`. I'm writing those as two explicit `putString` calls. The misspelled key `status_messae` has to stay exactly as it is, because the receiving activity probably reads it by that name.

Some behaviour has to be carried over unchanged. Only an HTTP 200 is parsed, a null body returns early, and any other status shows the busy dialog and closes the screen. On failure, no dialog appears while the activity is finishing. Otherwise `NetworkInfoTool.Isnetwork` chooses between the busy message and the no-connection message, and both close the screen on OK. If `ResultData` fails to parse, the previous records stay on screen. The three date validation dialogs keep their texts and only cancel themselves. The cast on the `fromJson` result stays, even though it is redundant.

In this file, `InputPasswordWarnActivity` needs an import from `com.lanvizo.solrito`. The same conversion is going into the barcode, card list and settings activities so the codebase stays consistent. I should also check that the declared Retrofit, OkHttp, Gson and date picker versions expose exactly these signatures, for example the `MediaType`-first overload of `RequestBody.create`.

For tests, I want to pin down several things. The request body should be the encoded JSON with that media type. A 200 with valid `ResultData` should fill the adapter's shared list in place. Malformed `ResultData` should leave the list as it was. A non-200 response, or a failure, should show the right non-cancelable message and finish on OK. Code 2300 should start the password warning screen with both bundle keys spelled as before. The date checks should show their messages when the start is after the end, when the start is too early, and when a date is missing. A simple check that the list renders vertically with the divider would catch a wrong layout manager argument.